The bundle installer reads dependency information through its own small header-parsing layer. Installed bundles and repository bundle definitions each get a separate path through it. The shared manifest model already parses Import-Package, Export-Package, Require-Bundle and Fragment-Host, and the two can disagree on what a bundle imports, requires or exports. One known gap: a bundle that exports a package itself is treated as satisfying its own import of that package even when the exported version is outside the imported range. I want the installer to judge every bundle through the one manifest model, with version ranges respected everywhere.

Today `addProviders` takes a symbolic name plus a `ManifestHeaders` object. That object is built either from a live `Bundle` through `fromBundle` or from a repository definition's `BundleManifest` through `fromManifest`. It walks `packageImports`, `requiredBundles` and `fragmentHost` and asks `headers.exports(...)` whether a package is already covered. The symbolic name is passed alongside because that wrapper does not carry it. For a bundle's own exports the check is `headers.exports(packageName)` with no range. So a bundle exporting `p` at 1.0 while importing `p` in `[2,3)` is wrongly considered satisfied. `isPackageProvided` uses the ranged `exports(packageName, range)`, so the two checks already disagree.

The cleaner model is to make `BundleManifest` the single input. Repository definitions already hand me one. For installed bundles I turn `bundle.getHeaders()` into one, so the same parser and the same objects serve both cases. I considered keeping `ManifestHeaders` and just adding a range to its self-export check. That would leave two parsing paths to drift apart, and the factory is already tested on reading these headers back.

To get a `BundleManifest` from a header dictionary, I copy each header into a `java.util.jar.Manifest`'s main attributes. I set `Manifest-Version` to 1.0, which the jar writer needs. Then I write the manifest out and hand the text to `StandardBundleManifestFactory.createBundleManifest` through a `StringReader`. The jar writer folds long lines, so the factory has to cope with continuation lines. Long Import-Package values are common, so that needs a look rather than an assumption. An `IOException` is only possible in theory here, so I wrap it in `IllegalStateException`.

With a manifest in hand, `addProviders` reads the symbolic name from `getBundleSymbolicName()`. It null-checks each optional header before iterating. For each import whose resolution is MANDATORY it hands every package name to a new `addPackageProvider`. That method first asks `exports(manifest, packageName, range)`, now ranged, then `isPackageProvided`, and only then goes to the repository. The error message stays as it is. A single static `exports` over `getExportPackageHeader()` replaces both `ManifestHeaders` variants and also serves the installed-bundle and needed-list loops in `isPackageProvided`. The local attribute-name constants give way to `Constants.VERSION_ATTRIBUTE` and `Constants.BUNDLE_VERSION_ATTRIBUTE`, which carry the same names.

The old `versionRange` helper mapped null to an empty range. I now call `new VersionRange(...)` directly on attribute values that may be absent, so I must confirm `VersionRange` accepts null as "any version". If it does not, that needs adjusting too. `version(manifest)` is inlined as `Version.parseVersion(manifest.getBundleVersion())`. The two `new VersionRange("")` calls in the public overloads share an `ANY_VERSION` constant. The `names` helper gets a simpler way to place the opening quote, with the same output. After this, `ManifestHeaders` probably has no remaining users, and I should check whether it can go.

A test should pin down four things. A bundle that exports a package outside its own import range still pulls a provider from the repository. Optional imports are skipped. Fragment-Host and mandatory Require-Bundle entries add the matching definitions unless the system bundle or an installed bundle in range already covers them. `satisfyConstraints` on installed bundles with long, wrapped Import-Package headers resolves the same packages as the equivalent repository definition.